The add-passenger screen no longer lines up with the custom input widgets it is built from. It reaches into the passenger name field and registers selection callbacks on the ID-type and passenger-type pickers under member names that don't match what those widgets expose. The age listener also writes the child label through an accessor the picker doesn't use elsewhere. The screen should compile and behave as before: name fields take focus and shake on bad input, the ID-type and age pickers react to selection, and choosing a child relabels the type picker.

Today the activity treats the name fields (CustomPassengerEText) as if they hold their text box in a public field called editText. It uses that field to set the IME action to DONE in initAdultFields. It also uses it to request focus when the adult or child name is empty, and again when the name format check fails. Both pickers (CustomDrowView) get their listeners through setChoiceListener. The listeners themselves, PassengerIdTypeSelectListener and PassengerAgeSelectListener, implement CustomDrowView.OnIndexSelectedListener. Those names look out of step with the widgets as they now stand, so the screen is probably failing to build rather than misbehaving at runtime.

The clue in the code is that the same file already calls idTypeView.getContentView().setText("身份证"). That tells me the picker's text is reached through getContentView. The listener type is an OnIndexSelectedListener, so the registration method that matches it is most likely setIndexListener. For the name widget, the inner field is probably inputView now. I still need to open CustomPassengerEText to confirm that name before switching the five call sites. Those are the IME option, the two empty-name focus requests, and the two shake-and-focus paths in the format checks.

I could add thin compatibility aliases (an editText field, a setChoiceListener method) back onto the widgets, but I won't. That would leave two names for one thing and hide the next mismatch. Updating the callers keeps a single vocabulary. The same kind of renaming is happening elsewhere in the project, for example AddAddressActivity moving to the current Address field names. CustomLoginEditText is different and still exposes editText, so I must not touch call sites that use that widget. Only the passenger widgets change here.

Beyond this file, PassengerAgeSelectListener sets the child label through personTypeView.getTextView(). That should become getContentView() so it writes into the same view the activity reads and preselects. The branch logic stays as it is: the label is rewritten only in the child branch, and passengerType and the adult/child layout visibility are set as before. I'll also grep for other uses of .editText on CustomPassengerEText and of setChoiceListener in other files, since these may have the same breakage.

A test should build the activity and check four things. The adult name input has IME_ACTION_DONE. Submitting an empty adult or child name leaves focus on that name's inner input. Selecting the child index on the type picker makes the content view read 儿童（2-12周岁） and switches childLayout to visible and adultLayout to gone. Selecting an ID type through the registered index listener reaches PassengerIdTypeSelectListener.